The calendar screen rebuilds its paging pipeline on every recomposition. Each pass creates a new pager and paging source and starts a new paged flow in the view model's scope. Any state change that recomposes the calendar therefore throws away loaded pages, can restart loading and scroll state, and piles up flows that stay alive in the view model. The paged games flow should be created once and kept across recompositions. It should be rebuilt only when the view model or the calendar's source or target entity changes.

Right now the composable does its setup inline, with nothing around it. It reads source and targetEntityId from metadataCollection. Then, on every call, it builds a PagingConfig of 30 and 15, a CalendarPagingSource, and the pager o0_2, choosing the k1_2 or l1_2 adapter. Finally it turns pager.f into a state flow through ComposeIconResourcesKt.stateIn, scoped by FilterSerializer.calendarFlow(viewModel). Because this runs as part of composition, every recomposition produces a brand-new Flow. The flow is probably hot and tied to the view model's lifetime, so each old one likely keeps running, and consumers see a different flow instance each time. That resets the paging state.

I want to memoize this the way remember does in this code style. I'll open a replaceable group, check composerImpl.changed for viewModel, source and targetEntityId, and compare rememberedValue against Composer.Companion.Empty. I rebuild and call updateRememberedValue only when one of those inputs changed or nothing is stored yet, then close the group before the theme group that follows. The keys matter. Leaving out source or targetEntityId would keep showing the old calendar after navigating elsewhere. Leaving out viewModel would leave the flow tied to a scope that has gone away. repository is not a key; it is probably stable for a given view model, but that still needs a look.

The group key only has to be unique within this function. The rest of the body goes on using pagedGames unchanged. A test should recompose the screen with the same inputs and confirm the flow instance and loaded pages stay the same. It should also confirm that a different targetEntityId or source produces a new pager.